Fragments built on the shared base fragment keep casting the data-binding field to their own generated binding class on every access, e.g. the step-4 screen of the rechargeable card request flow. The casts clutter the code, repeat the binding type many times per method, and leave an unchecked cast where the compiler could know the type. The wanted outcome is that each fragment uses its binding field directly with the correct static type, with no casts, and with the screens' behaviour unchanged: the same texts, button listeners, and terms-and-conditions enabling of the confirm button.

Right now `initializeView` in this step-4 fragment writes `((FragmentRechargableReqStep4Binding) mDataBinding)` in front of every view access. It wires `btnConfirm` to `goNextStep()` and `btnBack` to `onBackPressed()`. It fills the name, document, initial recharge amount and branch office values from `mRechargableCardRequestDto`, and sets the info text. It then hooks the terms-and-conditions component so the checkbox enables or disables the confirm button, and it sets the initial enabled state from `isChecked()`. None of that logic is wrong. The trouble is that the field has to be cast at every use, so the compiler cannot check it.

The cause sits in how `mDataBinding` is typed. Other fragments, such as `LatamPassSuscriptionFragment`, already declare `BaseFragment<FragmentLanpassSu...>`, which means the base class carries the binding type as a generic parameter. Once a fragment passes its own binding class there, `mDataBinding` has that static type, and every cast is redundant. This fragment's class declaration probably already names, or needs to name, `FragmentRechargableReqStep4Binding` as the type argument. I need to check that before dropping the casts, because without it the field accesses won't compile.

I could keep the casts and just pull one into a local variable at the top of `initializeView`. That removes repetition in this one method, but the compiler still cannot check the cast, and the same pattern stays in every other fragment. Relying on the generic parameter fixes it once at the class level and reads the same everywhere, so I'm doing that. The same cleanup applies across the sibling fragments: the step-5 final fragment, the LatamPass subscription fragment, and `ModifyPaymentStep2Fragment`. That last one inherits from `PayStep2Fragment`, so the binding type probably comes through that parent. It also no longer needs its binding import. In this file I'll check whether the binding import is still used, for example in the class declaration, before touching it.

This is purely mechanical, so behaviour must stay identical. That includes the anonymous listener classes. The `onCheckBoxTap` callback reaches `mDataBinding` through the enclosing instance, and it must still resolve to the typed field. The initial `setEnabled(...isChecked())` call still has to run after the listener is registered. I'm not changing the null handling of the beneficiary or its document here. This cleanup is not the place for behaviour changes, so the existing comment about those assumptions stays as it is.

For verification, the main check is that the module compiles with no casts left on `mDataBinding` in these fragments. A UI or instrumentation test on this screen should still pin down the behaviour: the name, document, amount and branch office texts appear as before, confirm starts disabled when the terms box is unchecked, ticking the box enables it and unticking disables it again, and back triggers `onBackPressed`.